Outboxed messaging doesn't complete the round trip. When a messaging service has its outbox enabled, messages get stored under the service's outbox target, but nothing picks them up again and emits them on the messaging service. That means outboxed events never reach the broker. We need each messaging service with the outbox enabled to replay its stored messages through itself, and the replayed events need to be recognisable as coming from the outbox so they aren't enrolled a second time.

Right now this utility class only converts between an event context and an outbox message string, using toOutboxMessage and toEventContext. No code subscribes on the outbox side for a messaging service's target, OUTBOX_MESSAGING_TARGET plus the service name. So enrolled messages just stay there. I'll add a static helper that takes the service, its MessagingServiceConfig and the runtime, and returns the service so it can wrap construction inline. When config.getOutbox().isEnabled() is true, it registers an on-handler for that target on every OutboxService in the service catalog. The handler turns the OutboxMessageEventContext back into an EventContext, sets "IS_OUTBOXED" to true, emits it on the service, and marks the outbox context completed. I'm registering on all outbox services rather than a specific one, because I'm not yet sure which outbox the enrolling side picks. I still need to check that.

For edge cases: a disabled outbox must register nothing. Any outbox services added to the catalog after this call won't get the handler, so the helper has to run once the outboxes exist. I also need to check that the emit path actually reads "IS_OUTBOXED" and publishes directly instead of enrolling again. Tests should cover three things. A message enrolled for the target reaches the service's emit with the flag set. The outbox context ends up completed. With the outbox disabled, no handler is registered.